The deprecated static inflate and bind overloads on the generated binding classes, such as ItemSummaryMenuLayoutBinding, call ViewDataBinding through single-letter helpers named g and a. These names say nothing about what the calls do, and they need to match the helper names ViewDataBinding is meant to expose. Every binding class should call clearly named inflate and bind helpers, with behaviour and signatures unchanged, so the binding layer reads consistently and stays maintainable.

Today the two deprecated inflate overloads in ItemSummaryMenuLayoutBinding both go through ViewDataBinding.g. They pass the inflater, the item_summary_menu_layout resource id, the root, the attachToRoot flag and the component. The two-argument form passes null and false for the root and flag. The deprecated bind overload goes through ViewDataBinding.a with the view, the same layout id and the component. All three cast the result to ItemSummaryMenuLayoutBinding. The comments already state the contract: a layout bound to a different class makes the cast throw ClassCastException, and a null from bind stays null. The renaming must keep both points true.

I am pointing g at inflateInternal and a at bind, leaving arguments, order and casts exactly as they are. I am not rewriting the deprecated overloads to delegate to the non-deprecated ones. That would mix the rename with a behaviour change. The same rename has to be made in every other binding class, including ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding and the home layouts, or the build breaks wherever the old names disappear. I still need to check that ViewDataBinding really declares inflateInternal and a three-argument static bind with matching signatures. I also need to make sure no caller outside the binding classes still uses g or a.

A test should inflate each layout through both deprecated overloads and confirm the result is the right binding type. It should also confirm that bind on a view that has no binding returns null instead of throwing.